Some local names in the main activity break the project's Java naming conventions, and that makes the code harder to read and trips style checks. The tab list is named like a type (LinearLayouts). The pager adapter is a local variable but carries a member-style "m" prefix (mAdapter). The insets listener's parameter is called insets1, which says nothing about what it holds. These should get ordinary camelCase names that describe their contents, in line with similar cleanups in other activities. Behaviour must stay exactly as it is: same tabs, same selection logic, same pager and insets handling.

The field holding the four bottom tabs is declared as LinearLayouts, with a capital letter, so at a glance it looks like a class name. initDatas clears it and adds ll_item_1 through ll_item_4. changeItem loops over it and marks only the tab at the given index as selected. An index outside 0..3 leaves every tab unselected. In the pager setup, the local PageAdapter is called mAdapter. The "m" prefix in this file otherwise marks fields such as mViewPager and mFragments, so on a local it misleads. In the window-insets callback, the parameter insets1 is passed to ViewCompat.onApplyWindowInsets, and the result is stored in a local called insets. The two names differ only by a digit.

I'm renaming to linearLayouts, pageAdapter and windowInsets. The alternative the code itself hints at is to drop the local adapter and inline the construction. That doesn't work, because the same instance has to be used twice: first pageAdapter.clear(mViewPager), then mViewPager.setAdapter(pageAdapter), both inside the try. For the insets parameter I keep the processed result named insets, since the rest of the callback reads that name, and rename only the incoming argument. That keeps the edit small.

A few edge cases need care. The field is package-visible, so other classes in the same package could refer to LinearLayouts directly. I'll search for references before renaming; probably there are none, but I should check. The comment above the field says its order must match mFragments, and the rename changes neither order nor contents. The insets listener is an anonymous inner class, so renaming its parameter can't clash with names in the outer scope. windowInsets is not used anywhere else in the method either.

Other activities get the same kind of tidy-up alongside this one: bean_data becomes bean in the login screen, mData becomes data in personal-info callbacks, wset becomes settings in the web screen, and an unneeded temporary is folded away in the help centre. This file only needs the three renames. Apart from the reference search, nothing else depends on these names.

Behaviour does not change, so a test only has to confirm that. After changeItem(index) for each index from 0 to 3, exactly the tab at that index is selected and the pager shows that page without smooth scrolling. An out-of-range index leaves no tab selected. The pager should still hold all four fragments off-screen, and the insets handling should still return early when the pager consumes the insets. A compile plus a quick manual check of tab switching is probably enough.